Several names in the stereo-rendering code say nothing about what they hold. In the canvas, the section whose horizontal shift is zero is called `tces`. In the reconstruction frame, the depth parameter that scales the stereo separation and the movie swing is called `sixDegreesFromKevinBacon`, and its text field is `kevinBaconField`. The directory that holds the triad-names file is `whereIsVefFire0`, and one setter parameter ends in a stray "int". Anyone reading or testing this code has to guess what these mean. They should have plain, descriptive names. Behaviour and the saved parameter-file format must stay the same.

In the canvas, `project` shifts each section's columns by (int)(0.49+shiftPerSect*(s-tces)). The stereo-pair routine picks `tces` as `to` when `colShiftPerSect` is negative and as `from` otherwise. So `tces` is simply the section that gets no shift, the reference depth for both eyes' projections. The name gives no hint of that, and the javadoc repeats it. I'll call it `zeroShiftSect` in the parameter, the local in the stereo routine, both `project` calls and the comment. The formula and the sign choice stay exactly as they are.

The same unclear naming shows up across the stereo frame. `sixDegreesFromKevinBacon` is a depth factor. It multiplies `stereoSep` to set the margins and the column shift, and it multiplies `angleBetweenMovieFrames` times the frame index for the swing. I'll rename it `depthParam` and its field `depthParamField`. That means updating `setOtherParameters`, `getOtherParameters`, the archive read and write, and the call sites in `run`.

The part that needs care is the archive label. `archiveParameters` writes each value with a text tag, and older parameter files on disk carry "  sixDegreesFromKevinBacon". The reader pulls values in order with `getNextFileDouble`, so the label probably doesn't drive parsing. Still, changing the written string would make new files differ from old ones for no gain. It could also upset anything that compares them. I'll rename only the variable and leave the label string alone.

In the pic panel, `whereIsVefFire0` becomes `triadNamesDir`, since it only serves as the prefix for "staxTriadNames" in the open call and the error message. In `setMoveSectionsOrMarkFlags`, the parameter `greenJButtonsMoveMarkint` drops its stray "int" so it matches its red and blue siblings. None of these renames should change behaviour. These are internal names, but I still need to check the rest of the project for other references, for example in other classes or reflection-style lookups.

The tests poke `s3.kevinBaconField` and `s3.sixDegreesFromKevinBacon` directly, so they have to move to the new names. The parameters-file round-trip test is the one that matters most. It sets the depth field to 0.25, writes, changes it, and reads back. It should still assert 0.25 in both `depthParam` and the field text, which confirms the archive order is intact. The stereo-shift tests, which set the depth factor to 2.0 and check that beads shift oppositely, cover the `zeroShiftSect` path. A test with the depth factor at 0 guards the case where nothing shifts.